The chat wiring in the app's dependency graph uses types that no longer match what the chat factories produce. The remote-source, mapper and repository slots expect older chat types, so the graph cannot be assembled cleanly. The chat repository should depend on an abstract chat backend contract rather than the concrete backend class. The component should hold the types the factories actually provide, so chat can be built and swapped or faked in tests.

Right now `AppComponentFactories` declares `chatRemoteSource` as `Provider<ChatRemoteSource>`, `sessionMapper` as `Provider<SessionMapper>` and `chatRepository` as `Provider<ChatRepositoryImpl>`. Those names are only aliases in the factory comments. `ChatRemoteSourceFactory` really builds an `app.chat.ChatRepository`. `ChatRepositoryImplFactory` takes a `ChatMapper` and yields an `app.cart.repository.ChatRepository`. So the field types disagree with what gets wired in. I am also putting an interface between the chat repository and its backend: the remote-source factory will return that contract, which `app.chat.ChatRepository` implements, and `ChatRepositoryImplFactory` will accept a provider of the contract.

In the component I retype the three fields to the contract, `mapping.ChatMapper` and `app.cart.repository.ChatRepository`, and swap the matching imports. I keep the field names `chatRemoteSource` and `sessionMapper` even though they now read a little oddly. Keeping them means the initialization code that assigns these fields and passes them into `ChatRepositoryImplFactory.create` probably needs no edits. That still needs a look, as does any other consumer of the old concrete types. `SessionMapperFactory` and `ChatRemoteSourceFactory` stay imported. I should check that `SessionMapperFactory` really produces a `ChatMapper`. A test should build the component and assert two things: the remote-source provider yields the contract backed by `app.chat.ChatRepository`, and `chatRepository` resolves to an `app.cart.repository.ChatRepository`.